The account info store won't build against the reworked auth-data and loading-state APIs. Auth-data checks are now calls, not properties, and the error state carries a throwable under a new name. Refreshing account info should still log and report failures. It should also still skip the fetch when a cached login exists.

AccountInfoReduxStore reacts to LcenState. On Error it logs, resets the state to Idle, and sends AccountInfoEvent.Error with lcenState.error. In refresh(skipCache) it returns early when authDataFeature.isLoggedIn is true and skipCache is false. AuthDataFeatureImpl now exposes isLoggedIn(), isAnonymous(), isAuthorized(), getUserId() and getAccessToken() as functions, and userId, accessToken and loginMethod are nullable. The error state probably exposes its cause as throwable now, not error. So the store simply needs to follow the new names. Nothing here touches the nullable getters, so no null handling is needed.

I only rename. Swapping to isAuthorized() or changing the early-return condition would change when a refresh is skipped, and that isn't the goal. The new AccountInfoFeatureTest should pin both paths. With a signed-up account, refresh(skipCache = true) emits Success and fills accountData. With no account, it emits an Error event.